The counter-update path in SessionDataManager and resetCountersRef fail with a NullPointerException when given a null session, even though the code promises to return quietly when no record exists. Both should do nothing for a null session instead of failing.

Both methods call mapSession(session) and then look up the record with sessionMap.get(session.getId()). The comment after that lookup says the record is null only when the session is null or the record was just purged. But session.getId() runs before any null check, so a null session throws, and the later r == null guard never gets a chance to act. The lookup itself has to tolerate a null session.

Rather than adding a null check before each lookup, I'll route both through getSessionDataRecord(session). I still need to confirm that it returns null for a null session and reads the same map, so the purged-record case behaves as before. I also need to check that mapSession copes with null, since it runs first. A test should call resetCountersRef(null) and the counter-update method with a null session and expect no exception. It should also check that a purged session still gives the early return and not a fresh record.